The chat tests can only connect clients over IPv4 loopback, so nothing shows what happens when someone joins from an IPv6 address. The IP-to-country lookup on connect assumes a dotted IPv4 address. The tests should be able to connect over IPv6 and confirm that joining works and reports the client's IPv6 address.

Today the ChatClient constructor hardcodes "127.0.0.1" both in connect and in makeDefaultConnectionParams, so every test client arrives over IPv4. To exercise an IPv6 join I let the caller choose the host and pass it to both calls. The tcUrl then carries the same host the socket uses. The alternative is a separate IPv6-only client class, but that would duplicate the connect and status handling for no gain. ChatTest keeps its existing connect(room, userData) overload, which defaults to 127.0.0.1, so current tests don't change. A new overload takes the host.

The server has to listen on all addresses for "::1" to reach it, so PresenceTest sets rtmp.host to 0.0.0.0 before startHost. In Application, the IP lookup splits the remote address on dots and parses four parts. An IPv6 address doesn't fit that, so it should return the default result when there aren't exactly four quads. The test should pin down that the connect succeeds and that setIp reports "0:0:0:0:0:0:0:1".